The comments around MainActivity's interstitial and navigation code name things that are unclear or wrong: an "f callback", a vague "check", and an "isPhotoVideo flag". They should name the real ad-listener callback and the real condition, so readers can follow when screens open.

In MainActivity, the doc comment on showInterstitialThenOpen says the screen opens at once "when the check is false" and otherwise waits for "the listener's f callback". The method itself branches on interstitialAd.isLoaded(), and the AdListener callback that fires when the ad goes away is onAdClosed. So the comment points to a callback name nobody can find. The comment in the case 0 branch calls it "the isPhotoVideo flag", but the statement it describes sets AppConfig.enabled. That name is probably stale too, so I'll call it "the photo-video flag" in plain words instead.

This is comment-only. The behaviour stays exactly as it is, including the fresh ad request that is built the same way as in setupAds. The same wording problem is in PhotoPickerActivity, VideoPlayerActivity, SplashActivity, AdClosedListener and FavoriteVideoActivity, so I'll fix those comments alongside for consistency. There's no runtime behaviour to test. The only check is that the code still compiles and that the comments match isLoaded() and onAdClosed.